Nine-patch backgrounds and the lottery progress image are built with a custom NinePatchBitmapDrawable class. It is imported from two different packages, `drawable` in one place and `ninepatch` in another. We want these call sites to use the platform's own nine-patch drawable, so stretching comes from standard Android behaviour and the codebase stops depending on this wrapper.

In this file, LotteryUIItem builds a NinePatchChunk with a one-pixel x stretch at the bitmap's horizontal middle and a y stretch over the full height. It wraps both the background bitmap and the progress image in NinePatchBitmapDrawable, passing resources, the bitmap, chunk.toBytes(), a padding rect (Rect() for the background, null for the progress image) and a null name. That is the same argument order as android.graphics.drawable.NinePatchDrawable's public constructor, so the switch is a swap of import and class name with the arguments unchanged. The scale and gravity wrapping and the placeholder ColorDrawable stay as they are.

FrescoNinePatchView needs the same change. Its wrapper comes from a different package, which is one reason to settle on the platform class rather than merge the two wrappers. Other call sites and the wrapper classes themselves still need a look. A test should pin down that the background still reports zero padding and that the progress fill grows from the start edge with level.